The settings screen clutters its setup code with explicit casts to Preference on every findPreference lookup: export, backup, feedback_email, rate, help and ourapps. The lookup already returns a Preference, so the casts add nothing and draw redundant-cast warnings from the IDE and lint. I want these lookups written cleanly without the casts. Each preference's click handling must stay exactly as it is today. This is a tidy-up so that real warnings in this fragment are not buried under noise.

FragmentSetting extends PreferenceFragmentCompat. When it resumes, it looks up several preferences by key and attaches an OnPreferenceClickListener to each one. Every lookup is written as (Preference) findPreference("..."). In the AndroidX preference library, findPreference is generic and returns a Preference subtype, so when the result goes into a variable already declared as Preference, the cast is redundant. It is probably left over from an older non-generic signature. It changes no behaviour, and the tooling keeps flagging it.

My plan is to drop the cast on each of the six lookups and keep the declared type Preference, so type inference does the work. I considered switching to a more specific subtype or to generic calls written out explicitly, but these are plain click targets and need nothing beyond Preference. Using a subtype would narrow the contract for no gain. I will leave the listener bodies and the order of attachment untouched.

The existing comment says findPreference returns null if a key is missing from R.xml.settings. That stays true: without the cast, a missing key still produces a NullPointerException on setOnPreferenceClickListener, just as it does now. I am not adding null checks here, because that would be a separate behaviour decision. Other casts of this form may exist elsewhere in the fragment or in related files, and they still need a look so the cleanup is consistent. Since nothing should behave differently, a test should simply confirm that tapping export, backup, feedback email, rate, help and our-apps still fires the same actions, and that the fragment builds with no redundant-cast warnings for these lines.